Review dates render wrongly when the date arrives as "12/05/2016" rather than "2016-05-12". A freshly posted review should show today's date on its list row and on the restaurant page's review card, not a garbled date or a crash.

Today formatDateDmy in BaseActivity splits only on "-" and always assumes year-first order. A slash-separated day-first date such as "12/05/2016" splits into a single part, so indexing parts[2] probably throws, and even a dashed day-first date would come out reversed. The review card on the restaurant page goes through this helper, so a review whose date arrives day-first probably never shows correctly. I'm widening the split to accept either "-" or "/", then using a four-character first part to tell year-first input (which is reordered) from day-first input (which is kept in order with dashes). I chose this over a parser because it is small and matches the existing style.

The test should post a review, then check that the list row's tvUserReviewDate reads today's date as "dd MMM yyyy" and that the pager card from pagerReviews reads it as "dd-MM-yyyy". That pins down both display paths. The list row formatting probably also needs a look for the slash input.